OrderFeedContinuation still resumes into OrderFeedLoader.buildOrderHeaders, and its class comment names that method as well. The suspending method it serves is now OrderFeedLoader.buildFeedRequest. The continuation needs to re-enter that method, and the comment needs to name it, so that a suspended call resumes correctly.

On resume, OrderFeedContinuation stores the incoming result and sets the high bit of labelBits to mark the continuation as resumed. It then calls OrderFeedLoader.buildOrderHeaders with outer, null and itself. The state machine it saves (savedString, savedMap, result) belongs to the suspending method. That method is now buildFeedRequest, so both the call target and the class comment are stale. The fix is to point the resume call at OrderFeedLoader.buildFeedRequest and to update the comment. The argument order, the flag bit and the saved fields all stay as they are.

I'm assuming buildFeedRequest keeps the same signature of outer, a null placeholder and the continuation. I still need to check that in OrderFeedLoader, because this class doesn't change with it. I also need to confirm that nothing else still calls buildOrderHeaders through this continuation. A test should suspend buildFeedRequest, resume it with a value, and check that execution continues inside buildFeedRequest with that value.